The ad model types are being renamed across the SDK: the ad item model and its material model each get new names in `com.vivo.ad.model`. Today this reward video container still declares its fields, callbacks, dialog generic and method signatures in terms of the old names. It no longer lines up with the views, helpers and web views that already take the renamed types, so the module will not compile against them. The container should accept and pass around the renamed ad and material types everywhere, with no change in playback, exposure, click or end-card behaviour.

Right now the reward video container is typed throughout on `AdItem` and `AdMaterial`. The `adData` field, the `AdDialog` generic for `videoContainer`, and both methods of the `ClickHandler.Callback` anonymous class use them: `onClickFinished` and `interceptClick`. The public `bindAdData`, `onAdClickAt` and `onAdClickAtPosition` use them too, as do the private helpers `initAppInfo`, `initViews`, `handleAdAction`, `initRatingViews`, `initVideo` and `initDownloadInfo`. Locals in `reportExposure`, `bindAdData`, the dialog action listener and the click-handling path hold `adData.getMaterial()` as an `AdMaterial` or copy `adData` into an `AdItem`.

The need is a model rename, not a behaviour fix. The ad item model is now `AdConfig` and its material is `AdConfig2`. Sibling classes are moving in step: `AdOverlayView.loadAd`, `bindAd` in `SideDialogAdView` and `SuperBannerAdView`, `IdHelper.fillAdId`, `NativeTextView.updateFromAd`, and both web views. Once the base view, the dialog and the click handler use the new types, this class's overrides and its `AdDialog<...>` generic have to match. Otherwise `@Override` on `bindAdData` fails, and so do the callback methods. `getMaterial()` probably returns `AdConfig2` now, so the material locals must change with it.

I am doing a straight type substitution rather than adding adapters or keeping the old names as aliases. An adapter layer would mean copying fields between two parallel models on every bind and click, and would risk the two drifting apart. Java has no type aliasing, so leaving `AdItem` around would only force casts at each boundary. The other files already take the plain rename, and matching them keeps the SDK on one vocabulary. Parameter names such as `adItem` can stay as they are; renaming them adds churn without changing anything.

Nothing in the logic moves. `reportExposure` still calls `AdReportUtil.reportImpressionStart` with the same arguments. `bindAdData` still reads `isMuted()`, `getFlags()` with flag index 3 and `getEndCardPercent()` from the material. The click path still checks action codes 3, 4, 505 and 503 together with `getDialogType() == 1`. `instanceof CountdownAdDialog` still works on the retyped dialog local. Calls such as `getAdDetail()`, `getVideo()`, `setShowTime` and `setStartTime` must exist on the renamed class with the same signatures. I assume so, but I should confirm it by compiling rather than trusting it. The view-lookup names passed to `findViewBaseByName` are left exactly as they are.

Other code still has to line up. `DownloadUtil.shouldAutoDownloadForButton` and `shouldAutoDownloadForCard` need to accept the new type. So does `EventMonitor.reportClick`, along with `ClickHandler.Callback` and whatever `BaseRewardView` declares for `bindAdData`. Any caller that hands this container an ad model also has to pass `AdConfig`. Since several of those files are part of the same sweep, I will build the whole module and search for leftover `AdItem` or `AdMaterial` imports. Those would mean the rename is only half done.

For tests, the main check is that the module compiles with no reference to the old types. Beyond that, a small test should bind an `AdConfig` whose `AdConfig2` material has the mute flag and end-card flag set, and assert that `muted` and `endCardEnabled` come out the same as before. Driving `onAdClickAtPosition` with action 503 and `onAdClickAt` with 505 should still reach `performDialogClick`. Exposure reporting on show should still fire with the same arguments.